The title-bar click listener on CommonTitle and the camera-permission callback use long, redundant names: OnTitleClickListener, onCommonTitleClick and onPermissionGranted. Screens implementing them read inconsistently. Rename these callbacks to shorter, consistent names and move every implementing screen, DeviceMainPageFragment included, to the new names so the project still builds.

DeviceMainPageFragment implements CommonTitle.OnTitleClickListener. When it asks permissionHelper for the CAMERA permission, it passes an anonymous PermissionCallback that overrides onPermissionGranted and calls DeviceMainPageHelper.goAddDevice(deviceId). Those interface and method names are being shortened in the shared widget and permission code: the listener becomes TitleClickListener, its method becomes onTitleClick, and the grant callback becomes onGranted. Every implementer has to follow, or it no longer compiles. Because of the @Override, the callback would fail loudly instead of silently never firing. I'm renaming outright, not keeping deprecated aliases, because the implementers all live in this project and can be moved together.

Here that means changing the implements clause and the override name. The fragment's own onCommonTitleClick implementation is elsewhere in the file and probably needs the same rename, which I still have to check. The null-deviceId path from the title menu should behave the same. A test should confirm that granting CAMERA still reaches goAddDevice and that title clicks still dispatch.